The SDK always shows the welcome-back toast whenever a non-anonymous user is restored or logged in at app startup. Games need to be able to turn this toast off, separately for app startup, authentication and personalization, so it does not clash with their own UI. The toast should appear only when the matching startup setting is enabled.

In RaveLoginSystem there are two paths that restore a user. One saves the current user from the meta user. The other runs after a new session is set up. Both fire LOGGED_IN and then call RaveToast.showWelcomeToast whenever metaUser's state is not ANONYMOUS, with false and true respectively. Nothing lets a game suppress that. The other login-flow toasts, in the authentication manager, are being made to depend on settings under RaveSettings.WelcomeBackToast, one each for authentication and personalization. The startup paths here should follow the same scheme and read WelcomeBackToast.ShowOnAppStartup with RaveSettings.getAsBoolean.

I keep the anonymous check and add the setting as a second condition. That way anonymous users still never get a toast, and the login-status event still fires whatever the setting is. I am not removing the toast or moving the check into RaveToast, because different call sites need different settings. The setting's default probably needs to stay true so current behaviour is kept. That is worth confirming where the settings are defined.

Tests should check four things on app startup:
- A non-anonymous restored user sees the toast when the setting is on.
- No toast appears when it is off.
- Anonymous users never see one.
- LOGGED_IN still fires in every case.